The card stack layout manager decides which way to offset the cards behind the top card by matching the configured stack direction against the bare numbers 4, 8 and 1. Anyone reading or changing it has to know that these stand for left, right and up, and the comment explaining the mapping can drift from the code. The direction checks should read as named left, right and up directions. The existing stacking behaviour for every direction, including the fallback to stacking downward, must stay exactly as it is.

Three switch statements in the layout pass branch on `mConfig.getStackDirection()`. Two sit in the path that scales cards by index and one in the later path. In each, case 4 shifts the card left by a negative `setTranslationX`, case 8 shifts it right, and case 1 shifts it up by a negative `setTranslationY`. Anything else falls to a default branch labelled as downward. The numbers match the swipe direction flags of RecyclerView's `ItemTouchHelper`, where LEFT is 4, RIGHT is 8 and UP is 1. That is probably why they were chosen, but nothing in this file says so except a comment listing the codes.

I'll use `ItemTouchHelper.LEFT`, `ItemTouchHelper.RIGHT` and `ItemTouchHelper.UP` directly in the case labels. Defining private constants in this class would repeat values the framework already names, and they could fall out of step with whatever the config and callers pass in. Those callers most likely already use the `ItemTouchHelper` flags. The constants are compile-time `static final int`, so they are legal in a switch. Each label maps to the same integer as before, so every branch behaves the same. That includes the default branch for DOWN and for unexpected values. The comment above the first switch needs rewording so it names directions rather than codes. The translation arithmetic and the Chinese direction comments stay as they are.

I need to confirm that `androidx.recyclerview.widget.ItemTouchHelper`, or the support-library equivalent this project uses, is imported in this file. Nothing else should need to change. I should also check that the code that sets the stack direction on the config passes these same flags and not some other set of numbers. If it used a different encoding, the named labels would be misleading even though behaviour would not change.

A test should build the layout manager with each stack direction and check the translations of the cards behind the top one. For LEFT the X translation should be negative. For RIGHT it should be positive. For UP the Y translation should be negative. For DOWN, or an unrecognised value, the default branch should run. The results should match what the numeric cases produced.